Tests that run in the same process can leave purchases behind in the shared billing state, so a later test may start as a premium user. The upcoming rankings tests need a known non-premium start so the paywall case holds no matter the test order.

The shared setup in AppTest already resets per-test state. It nulls the database singletons, sets BaseActivity.currentUser to null, puts the device online and gives each test its own WorkManager. It does nothing about billing, though. The new RankingsTest marks one case as premium and expects another case to show the PurchaseDialogFragment. If a purchase from one test survives into the next, the paywall test depends on which test ran first. So I add a BillingClient.clearPurchases() call next to the other resets, before anything starts.

Resetting here is better than clearing in each test. Every subclass of AppTest gets the same clean state, and future billing tests can't forget to do it. The premium flag kept in AppPreferences can also persist. I still need to check whether preferences are already cleared between tests. A useful test runs the paywall case right after the premium case and still sees the dialog.